When a login request fails, for example on a network error, the loading indicator stays on screen. The user is left with a spinner that never goes away and cannot tell the request has ended. Any failure should dismiss the progress indicator, as success already does.

In LoginPresenter, both login chains call mView.showProgress() in doOnSubscribe and then subscribe a ToastObserver. Hiding the progress probably happens only on the success path, inside onNext or the view callbacks. ToastObserver's onError probably just shows a toast and does not touch the progress view. So when a request errors, nothing calls hideProgress and the spinner stays. I could override onError in each anonymous observer, or change ToastObserver itself. But the base observer only knows the activity, not this view contract, and other presenters share it. Putting doOnError(throwable -> mView.hideProgress()) right before subscribe keeps the fix local and does not change how errors are toasted.

In the second chain the new operator goes after map(BaseResponse::getData), so it also catches errors raised by map, such as a null data field. The same gap probably exists in many presenters that pair showProgress with ToastObserver or BaseObserver, so I will apply the same pattern across them. PracticeDetailPresenter shows its loading with showLoadingDialog, so hideProgress there still needs a look. A test should make the login observable emit an error and verify that hideProgress is called and the error still reaches the observer.